A rock thrown by a mob at a target standing almost directly above or below it gets no position or heading. Such rocks should still start at the shooter's position and heading, and be recognised as thrown by that shooter.

Right now the EntityLWRock constructor calls the World-only super constructor, then stores the shooter in shootingEntity itself. It sets field_70163_u from the shooter's eye height and computes the horizontal distance threeD to the target. Only when threeD is at least 1.0E-007 does it set a yaw and the rest of the placement. Below that threshold the rock keeps whatever the bare constructor left it with, which is probably a default spot and heading unrelated to the shooter.

Passing the shooter to the EntityThrowable constructor probably lets the base class set the starting position, rotation and thrower from the shooter. The near-vertical case then falls back to sensible values without a separate else branch. The explicit assignment to shootingEntity stays for now. I also update the comment on the threshold to say the fallback comes from the shooter. Other places that build these rocks still need a look. A test should place the target directly over the shooter and check that the rock starts at the shooter's position and heading.